The CameraProviderSource interface declares its future as ListenableFuture of an opaque type `d` from androidx.camera.lifecycle, and its doc comment names `d` too. Callers cannot tell that it yields the camera provider. It should expose the real ProcessCameraProvider type so the contract is readable and usable.

Right now getCameraProvider(Context) returns ListenableFuture<d>. The javadoc tells readers to read `d` only after the future completes, which says nothing about what `d` is. Other camera code is moving the same way. CameraBindingRunnable will take a ListenableFuture<ProcessCameraProvider>. SwitchRunnable and RunnableDispatcher will cast the future's result to ProcessCameraProvider and call unbindAll and bindToLifecycle. So this interface should state the public CameraX type rather than the unclear `d`. I'll swap the import to androidx.camera.lifecycle.ProcessCameraProvider, change the generic argument, and update the javadoc to name the provider.

The method shape stays the same: the same @NotNull Context parameter and a @NotNull ListenableFuture return. Every implementation of CameraProviderSource must change its return type to match, and any caller that stores the result as the old type needs a look. A test should check that an implementation's future completes with a ProcessCameraProvider, and that a caller can bind with it only after completion.